Serialization keys for the mask data class, and for the other model classes in the project, are declared through a custom annotation that the JSON serializer probably never reads. The fields should be written and read under their declared keys, such as "class_name" or "is_selected", so that data already stored under those keys keeps mapping back.

Each field of EliminatePenProperty$MaskData is tagged with SerializedKey from the serialization package. As far as I can tell, the serializer the project relies on is Gson, and Gson only honours its own SerializedName annotation. If it ignores SerializedKey, it falls back to the Java field names (className, selected, maskArea, and so on), which do not match the stored keys. The fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. That includes the misspelt "maskrea", because the comment warns that renaming it would break data already stored under that key. Teaching Gson to understand the custom annotation through a naming strategy would also work, but the other classes use several different annotations, so that approach would not carry over cleanly.

The same swap applies to the other model classes, each with its existing key strings. The Parcelable path does not use these annotations, so it is unaffected. I still need to check that Gson is on the classpath and whether the old annotation types have any remaining users. A test should deserialize JSON written with the old keys, including "maskrea" and "is_eliminated", into MaskData and confirm every field is filled. It should then serialize the object again and check the same keys come back out.